The audio cache service has three faults. A change to the cache made while a save is still running can be treated as already saved, so a later "save only if changed" request skips it and the change never reaches the file. A download request for an item that is already cached leaves the service in the foreground. A delete that finishes after the service has been stopped may never be reported to listeners. All three should behave correctly and be covered by tests.

When the service handles the SAVED reply for the file it is saving, it sets lastSaveTime to the current time. needsSave compares change times against lastSaveTime, so any change made after the saver took its snapshot but before the reply arrives looks older than the save and is skipped. The fix is to record the time the save starts, next to savingFileName, and to use that start time as lastSaveTime when the reply comes in. A change made in the same millisecond as the start still counts as saved, and the comment in saveIfChanged should say so. For the test I run the saver's onHandleIntent by hand. I then advance the clock by a second so the change falls strictly after the start, mark the url QUEUED, and request SAVE_CACHE with ONLY_IF_CHANGED. The SAVED reply is probably handled only after that change, so this reproduces a save that ends after an edit. The test expects exactly one SAVED broadcast and a file that contains the url.

The download path calls startForegroundNotification before its checks, and the already-cached return and the offline case never release it. I move the call to just before startService(downloader), so only a download that really starts holds the foreground. The existing ALREADY_IN_CACHE test should also assert isForegroundStopped.

For deletion, I test that a DELETE followed at once by controller.destroy() still produces a DELETED broadcast. How the delete result reaches listeners once onDestroy has run still needs a look in the delete code. The broadcast has to be sent even after the service is gone.